A comment and a one-line `if` in SamWriter's write-success path run far past the line length the rest of the file keeps. Rewrap them to match the surrounding style, so they read and diff cleanly. Behaviour must stay exactly the same.

After a successful write, the code caches persistent requests. Then, if any request's device object has `Volatility.NOT_TRACKED`, it invalidates `samCache` for `Volatility.VOLATILE`. Finally it notifies `samNotifier` and returns `Result.success(Unit)`. The two-line comment explaining why volatile entries are dropped is far wider than the comment just above it. The guard and its invalidate call sit on one overlong line. This is purely a formatting problem, probably one that a line-length check or a reviewer keeps flagging.

I rewrap the comment into three lines at the same width as its neighbours, leaving the wording alone. I turn the single-line `if` into a braced block, which matches how multi-clause conditions usually read here. The condition, the volatility checked and the invalidated level stay exactly as they are, so no test needs changing. Existing tests for NOT_TRACKED writes invalidating volatile cache entries should still pass unchanged. A similar overlong comment in BackendRequestHelper gets the same rewrap.